The activity that shows gas records is hard to read because two of its fields are named for something they are not. The field holding a GasRecordComparator is called groupAdapter, although it is not an adapter; it only sorts groups and items. The field tracking the previous group name while marking each year's first group is called lastMonth, although the groups are per year. Rename both so their names match what they hold, with no change in behaviour. Misleading names like these invite wrong edits when someone later touches the grouping or sorting logic.

In the activity, the field named groupAdapter is built in onCreate as a new GasRecordComparator. In loadGroups it is used only to call sortByPrimaryKey on groups and sortByAmount on each group's items. A real adapter, ExpandableRecordAdapter, is created a few lines later, so the name groupAdapter sits right next to an actual adapter and is easy to mix up with it. The field lastMonth is reset to an empty string at the start of loadGroups. In the loop over the sorted groups, it holds the previous group's name, and the comment there says adjacent equal year names are what it compares. Only the first group of each year gets setSelected(true). So the value is a year, not a month.

I am going with plain renames: recordComparator and lastYear. I could make lastMonth a local inside loadGroups, since it is reset at the top and only read in that loop. But the Javadoc on loadGroups already documents the reset as the guard against stale groups after a delete, so I keep the field and its reset and only change its name. I also update that Javadoc so it names lastYear. Both fields are private, so nothing outside this class should reference them. I will still search the file for any other uses, such as in delete handling, before I rename.

Behaviour must stay the same. A test should check that after loadGroups, groups come out sorted by primary key and each group's items by amount. The first group of each year name should be selected and later groups with the same year should not. Calling loadGroups again, for example after a delete, should rebuild the groups rather than append to them, with the same selection result.